Several members of the customer-info verification screen have names that don't match what they do. The message dialog field is called dialog4. The method that loads the verified user is called checkUpdate. The one-year-ago date helper is initBadge. The method that switches to manual entry is bindListeners. Rename these to say what they do so the callbacks and listeners that use them read clearly, with no change in behaviour.

In CustomerInfoCallback, a network failure or any unexpected result code builds a MessageDialog into authActivity.dialog4 and shows it, and its OK listener dismisses it and closes the page. Result code "2" calls authActivity.checkUpdate(), which shows a spinner and loads the verified user off the main thread. Nothing is checking for an update, so the name misleads anyone reading this branch. dialog4 hints that other numbered dialogs exist, but there is only the one message dialog. I'm renaming the field to messageDialog and the method to loadAuthUser. In the activity I'm also renaming initBadge to oneYearAgo, bindListeners to showManualInput, and the loop variable topvalue to idInfo.

These are package-private or private members, not an API. So I rename them in place and add no deprecated aliases, and I update every caller together. That means this callback, AuthCallback, CustomerInforAuthHandler, and the five click listeners that dismiss the dialog. The listeners and callbacks share the one field, so missing any reference breaks the build. Behaviour stays the same: code "99" still shows nothing and the other codes still show ResultMsg. Since this is a pure rename, a successful compile plus a manual run of the failure and code-"2" paths is enough to confirm it.